This lambda class is full of casts that do nothing. The composer is already typed as `runtime.ComposerImpl`, yet nearly every branch casts it to that same type again, both when taking a local alias and inside the `changed(paddingValues)` checks. The web view loading state and the forum section moderator list are also cast to types they probably already have. The casts add noise and trigger redundant-cast and unchecked-cast warnings. I want them gone without changing any behaviour, especially the skip and recompose decisions, and the other composable lambdas should get the same cleanup.

Nearly every branch in this `ComposeLambda` handles the composer the same way. It takes `composer`, writes `(runtime.ComposerImpl) composer` into a local `composerImpl`, and then calls `startReplaceableGroup`, `getSkipping`, `skipToGroupEnd` and the rest on that local. The `paddingValues` branches also write `((runtime.ComposerImpl) composer).changed(paddingValues)` inside the expression that fills in the 4-or-2 bit before masking with 0x5b and comparing with 18. The neighbouring lambdas cast the incoming argument once, as in `ComposerImpl composer = (ComposerImpl) arg2`. So `composer` is probably already declared as `runtime.ComposerImpl` at the top of this method too, and every later cast converts a value to its own static type.

A cast from a type to itself does nothing at runtime. A null passes it, and so does a real instance. Dropping it therefore cannot change which groups start, what `changed` returns, or whether `skipToGroupEnd` runs. The real cost is readability and tooling. Each of these lines draws a redundant-cast warning, and the long inline flag expressions are harder to check against their own comments when a cast sits in the middle of them. The comment about 16 becoming 18 or 20 is easier to verify once the expression only says `composer.changed(paddingValues)`.

Two other casts look the same but need a closer check. First, `(f5.f_2) webViewState.c.getValue()` can only go if `c` is generically typed so that `getValue()` already returns `f5.f_2`. If it is, the compiler still inserts the checked conversion on its own, so the `instanceof f5.e_2` test for the progress bar behaves as before. If it is not, the code will not compile, so the build will tell me. Second, the `(List<String>) section.moderators` cast in the for-each only makes sense to drop if `ForumSection.moderators` is declared `List<String>`. I need to confirm that field's type before touching the loop, since a raw `List` there would turn this into a compile error rather than a warning fix.

I considered two other routes. One is suppressing the warnings with an annotation, but that leaves the noise in place. The other is removing the `composerImpl` alias entirely and calling methods on `composer` directly. That would mean rewriting dozens of call sites across the branches, and it would make this file differ in shape from the sibling lambdas. Keeping the alias but assigning it without a cast is the smallest edit and matches what the other lambda classes get. Those include `ScrollableContentLambda`, `WeChatGroupLambda`, `TopBarContent`, `TopicListLambda`, `SignInContent` and `DeleteFavoriteDialog`, and the remaining composable lambdas should be swept the same way.

The one edge case is the branch that updates `changedFlags` in place and forwards it to a later call. There the cast disappears from the `changed` call and from the alias. The `|=` and the following `(changedFlags & 0x5b) == 18` test stay exactly as they are, so the forwarded value does not change. The same holds for the 0x51 == 16 checks in the item-scope, card and top-bar branches. I am only touching the cast on the alias, not the masks.

Since nothing should behave differently, the main check is that the project compiles with no new errors and fewer warnings. A test worth pinning down covers the flag arithmetic in the `paddingValues` branches. With flags 16 and `changed` returning false, the body should skip when the composer is skipping. With `changed` returning true, the body should run. Another test should show that the web view progress bar still appears only for an `f5.e_2` loading state.